Several time calculations use bare millisecond literals, such as the 1000 passed as the minimum resolution for relative-time strings in UI and the 3600000 hour threshold for sync status in DashboardActivity. Readers must work out what each number means. The code should state these durations plainly, with no change in behaviour.

In UI, two places build a relative date label with DateUtils.getRelativeTimeSpanString(startedAt.getTime(), now, 1000). The third argument is the minimum resolution in milliseconds, so 1000 means one second, but a reader cannot see that without checking the API. DashboardActivity has the same problem: it resets SyncAPI.status when started_at + 3600000 is in the past, and 3600000 is one hour. Android already provides DateUtils.SECOND_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, which are exactly these values. Using them keeps behaviour identical and needs no new constants of our own.

This is purely for readability. The existing comments say startedAt can be null when parsing fails, and the call then throws; that stays the same and is not my concern here. DashboardActivity probably needs a DateUtils import if it lacks one. Other files may hold similar literals worth a look. A test only needs to confirm the label text and the one-hour sync reset behave as before.